In FormPanel, the parameters of setValues are named a and b, and setChecked takes a parameter named b. Readers have to rely on the comment or the callers to learn what each argument means. The parameters should carry descriptive names so the API explains itself, with no change in behaviour.

Right now setValues(String a, String b) goes through items. For each of the first two entries whose getType is 0 or 1, it assigns a to the first match and b to the second. Only the comment above it says that these are the username and the password. setChecked(int i, boolean b) stores b into get(i).checked. The single-letter names give no hint of intent, and the b in setChecked is easy to confuse with the b in setValues. I rename them to username, password and checked, which matches what the comment and the field already say. I'm doing the same kind of renaming in several other classes.

This is purely a naming change. The loop bounds, the n < 2 cap and the type checks stay exactly as they are, and the signatures keep the same types, so callers need no edits. Java parameter names are not part of the call contract. A test only needs to confirm that setValues still fills the first two text fields in order and that setChecked still round-trips through isChecked.